Google Maps fragments are painted onto the screenshot at the wrong height when the status bar is kept but the action bar is not. The map lands one action-bar height too high. In the captured image, the action bar is only ever left out together with the status bar. The map offset should follow that same rule, so maps line up with their place on screen.

In GoogleMapsHelper, the map bitmap is drawn at the view's screen position, with the bar heights taken off. The status bar height comes off when withStatusBar is false. The application bar height comes off whenever withActionBar is false, with no regard to the status bar. The capture itself, judging by the test note that keeping the status bar keeps the action bar too, only drops the action bar when the status bar is also dropped. So when withStatusBar is true and withActionBar is false, the image still has the action bar, yet we subtract its height, and the map is shifted up. The fix is to subtract the application bar only when both flags are false.

The same offset code appears twice: in the direct path and in the nested callback path. Both need the same condition, or the two paths will disagree. Dropping the flag altogether would be wrong, because both bars can still be left out together. A test should pin down each flag combination against the expected top, for example y 300, status 63, action 147 giving 90 only when both are off.